In the cut-rate record screen, tapping the scan icon at the right end of the input field sometimes fails to open the scanner, or taps next to the icon open it. The tappable area should match the icon as it actually appears on screen, so scanning opens reliably.

The touch listener on mEdtSaomiao waits for ACTION_UP. It then treats the tap as hitting the right-hand icon when event.getX() is greater than the view width minus the right padding minus rightDrawable.getIntrinsicWidth(). If so, it starts CaptureActivity with "from_where" set to "baohuo". The intrinsic width is the drawable's natural size. A compound drawable is probably given explicit bounds (for example through setBounds before setCompoundDrawables), and then it is drawn at the bounds size, not the intrinsic size. When the two differ, the hit zone is too wide or too narrow compared with the icon the user sees.

I plan to measure with rightDrawable.getBounds().width() so the check uses the width the icon is actually drawn at. One edge case needs a look: a drawable that was never given bounds reports a width of zero, so it is worth checking how rightDrawable gets its bounds. A test should confirm that a tap just inside the icon's left edge opens the scanner, and a tap just to the left of it does not.